When a user adds text on a speech bubble in the collage editor, the typed word does not reliably show up inside the bubble. This is most visible on phones with a real, high density screen, where the bubble's text area in pixels is wider than a small screen. The word should appear inside the bubble's shape both in the live editor view and in the saved collage image. Today the tests only cover plain text with no bubble, so this path is neither checked nor protected against going wrong again.

The current test helper `addText` scrolls the tool row to its end and taps the Text button with a finger. It then checks that the font sticker panel is showing and has a height, sets the word in `panel.editText`, taps `panel.confirmButton`, and checks that the panel's root view goes back to GONE. It never touches the bubble tab. So the one end-to-end test that adds text, the one that afterwards applies a template and saves, only covers plain text. Text inside a bubble is the case that goes wrong at phone densities, and nothing tests it.

I'll give `addText` a bubble index. When the index is above zero, the helper taps `panel.bubbleTab` and then taps the item view at that adapter position in `panel.bubbleList`. It does this before typing, in the same order a user would. Passing zero keeps the current behaviour. The existing template-and-save test calls it with 0, so that test should behave exactly as it does now. I prefer one helper with a parameter over a second, copied helper. The scroll, the panel checks and the confirm step then stay in one place.

The new test needs to show that the word lands inside the bubble, not just that a sticker exists. Comparing pixel for pixel against a reference image would break easily. Instead I decode the bubble art, `R.drawable.font_shape_1`, and take its corner pixel as the bubble's colour. On a given bitmap, I find the bounding box of every pixel that exactly matches that colour. I shrink the box by four pixels on each side so the outline and antialiased edges are not counted. Then I count the dark pixels inside, those with red, green and blue all below 80. If the text rendered inside, there will be many. If it spilled out or was clipped away, there will be almost none. A threshold of 100 leaves room for small glyph differences while still catching a missing word.

Density is the key condition. I run the test with `@Config(qualifiers = "+xxhdpi")`, so the bubble's text area in pixels is wider than a 360 px screen, which is the situation on a real phone. I use `openWithThree` so the layout matches an ordinary multi-photo collage. I assert twice: once on a drawing of the window's decor view, which is what is on screen, and once on the bitmap from `saveByFinger`. The save path probably renders the stickers on its own, so it can fail even when the screen looks right.

There are edge cases in the measurement. If no pixel matches the bubble colour, the box is left inverted, the counting loops do not run, and the count is zero, so the test fails instead of throwing. That is what I want when the bubble is missing entirely. The check also relies on the corner pixel of `font_shape_1` being the bubble's fill colour, and on that colour surviving drawing unchanged. I still need to look at the asset and the rendering path to confirm both. Position 1 in `bubbleList` must be a bubble that uses `font_shape_1`, and the view holder must already be laid out when it is looked up.

The test should pin down one thing: with a bubble chosen at phone density, a short word shows as dark pixels inside the bubble on screen and in the saved file. If it fails, that points to the sticker's text layout not fitting its pixel-sized text area.